In the shop map screen, the field that holds the phone number of the shop currently shown in the info panel is called strTvshopLink. The name suggests a link or some text view string, not a phone number. Anyone reading the dial-confirmation dialog or the call code has to trace back where the value is assigned before they trust that it is the shop's mobile number. Please rename it so the name says plainly that it is the shop's phone number. The purpose is readability only. Marker selection, the dial dialog and calling must behave exactly as they do now.

Right now the fragment keeps one private String, strTvshopLink, declared just above onClick. It is assigned in two places, both when a shop becomes the one shown in the panel. In each place the code reads the "mobile" key from the matching shopList entry with SetParamDao.mapGetByKey. In the same step it sets the shopname, shopaddr and shopmobile texts and makes shopmobile_dial visible. The field is then read in showJoinDialog to fill tv_tel, and in the call method, which builds a "tel:" URI for an ACTION_CALL intent. The name says neither "phone" nor "mobile", and that is the whole problem.

I'll rename it to shopPhone. That is more direct than reusing "mobile" from the map key, and it matches what the dialog shows and what the intent dials. The other option is to drop the field and read shopmobile's text back when the user taps dial. But that couples the call target to a TextView's contents, and it changes behaviour. A plain rename keeps the current flow intact.

Every use must change together: the declaration, both assignments, the tv_tel.setText call and the URI concatenation. The comment in showJoinDialog names the field, so it needs the new name too, or it will point at something that no longer exists. The field is private, so other classes should not be touched. Still, I'll search the project for the old name, including any layout or resource strings, to be sure nothing else refers to it. The Chinese comments and the dialog wiring stay as they are.

There is no behavioural edge case, since the assignments, visibility changes and intent action stay the same. A quick manual check should confirm two paths. Tapping a marker and then the dial button should show that shop's mobile number in the dialog. Confirming should call the same number. The check should cover both the initial-selection path and the marker-click path, because each assigns the field separately.